The image loading utility ImageLoader2 has a new builder entry point. Callers are expected to start a request with createBuilder, give the image with source, and finish with into2. The diet bar goods detail screen still uses the old with/load/loadInto chain for the goods picture. It should move to the new calls, keep the same default placeholder, and work the same as before.

In the diet bar goods detail fragment, two places set the goods picture. One is when no standard is found: the first banner image is copied into orderGoods and then shown. The other is when a standard is matched: that standard's pic is shown. Both use ImageLoader2.with(getContext()).load(...).placeholder(DietbarResources.DrawableResource.ic_def_image).loadInto(binding.goodsImage). The same move to createBuilder/source/into2 is being made in the order confirm, order detail, goods detail, water bar and other fragments. So this file has to follow, or it will drift from the rest, or break if the old chain goes away.

I will swap each call one for one and keep the placeholder and target view. I won't add a shared helper for the picture, because the other callers are also changed inline. The surrounding logic stays as it is. That covers the empty-banner guard, the buy-max error, and raising a zero quantity to 1. A check should confirm that the image and placeholder still appear in both paths. It is worth checking whether into2 acts like loadInto, for example with a null or empty pic, but that lives in ImageLoader2 and still needs a look.